On the organization screen, a failed network request leaves the loading view spinning forever with no message, so the user cannot tell that anything went wrong. Also, the screen listens to the app-wide data feed and never stops listening. Closed screens can therefore keep reacting to updates and stay in memory. A failed load should end the loading state and show the usual connection dialog, and a closed screen should stop receiving feed updates.

Right now the Volley error listener in OrganizationActivity has an empty onErrorResponse. When a request fails, the view at StringIds.loadingView stays visible and loadingDialog is never shown. I'll have the error path hide that view and show loadingDialog. The dialog is probably the no-connection prompt the screen already uses. The same request can fail after the user leaves, so I'll only show the dialog when the activity is neither finishing nor destroyed, because showing a dialog on a dead window would crash. The sibling screens get the same treatment, so the behaviour stays consistent.

The second problem is the subscription to DorrerexApp.getInstance().repository. It is made once at creation, and the returned handle is thrown away. The repository lives as long as the app, so the Consumer keeps holding this activity and reacting to snapshots after the screen closes. I'll keep the Disposable in a field and dispose it in a new onDestroy override, which mirrors where it was created. Disposing in onPause or onStop would not work, because nothing re-subscribes on resume. onResume does nothing beyond calling super. A CompositeDisposable seems unnecessary for a single subscription. One thing I still need to check is that the subscription is always made during creation, so the field is never null by the time onDestroy runs. Tests should confirm three things: a simulated request error hides the loading view and shows the dialog, no dialog appears once the activity is finishing, and repository emissions after destruction no longer reach the screen.